Photo action codes are passed around as bare integers (0 for sync, 2 for wall, 3 for profile, and so on), and the base activity's doc warns that SYNC must stay 0 because album detail compares against 0 directly. Callers and checks should use the named action constants so the codes can't silently drift.

Today AlbumDetailActivity's upload path uses the target album only when `action != 0`, so a sync always lands in the current album. The base class already declares `SYNC = 0`, but its comment says it must keep that value because of this literal comparison. The same habit appears elsewhere. XMainActivity and SyncAlbumDetailActivity call `syncAndAction(0)`. SyncAlbumDetailActivity.proceed tests 2, 3 and 4. EditActivity tests 1, 2 and 3 on a parameter misleadingly called `authId`. AlbumDetailFragment passes 6. Renumbering any code would break these callers quietly.

I'll compare against `SYNC` here and drop the warning from the constant's doc. In the other classes I'll swap the literals for WALL, PROFILE, FRIEND, MOVE_TO_ALBUM and PHOTOS_SELECTED, and rename `authId` to `action`. I'm replacing literals rather than introducing an enum because the int-based `syncAndAction` signature is already shared across subclasses. Behaviour must not change. A test should pin that a sync ignores a set target album while another action with a target album uses that album's aid.